The adjust submenu uses a LayerItem type from a different package than the rest of the editor, which now shares one LayerItem in app.editor.menu. It needs to use that shared type, and other editor code needs access to the menu item it holds.

EditorSubmenuAdjustView imports LayerItem from the layer package. Its neighbours import it from editormenu, vq or layer. The item factory, the layer image updater, the concept loader, the template builder and the menu items are all moving to app.editor.menu.LayerItem. If this view keeps the old import, the item it stores as originMenuItem is not the type the rest of the editor passes around. Wiring it to listeners would probably fail to type-check. So I point the import at app.editor.menu and keep the field's name and type as they are.

I am also dropping private from originMenuItem. Collaborators can then read or assign the original item directly, much as the transform submenu now exposes item and inputItem. It stays lateinit, so reading it before it is set still throws. A test should check that an item assigned to originMenuItem is the one the view reports on value changes.